The multi-choice parameter dialogs in ParameterDialogs set up their list views with a bare numeric literal for the cache color hint. A reader has to know that zero means a fully transparent color. The same setup appears in five dialog builders. We are cleaning magic numbers across the codebase: SDK level checks, gravity values and similar. This file should read as clearly as the rest, with the intent of the cache color hint stated by name. Behaviour must stay exactly as it is today. The list should still be transparent behind its items, with no visual change.

Each of the five multi-choice dialog builders configures a ListView the same way. It sets CHOICE_MODE_MULTIPLE, disables item focus and fast scroll, passes 0 to setCacheColorHint, and then attaches a ParamListAdapter over paramList.names with the multi_choice_item layout. A cache color hint of 0 is an ARGB int with alpha zero, so the list is told it has no solid background. That fits a dialog drawn over a themed or translucent surface. The code is correct, but nothing at the call sites says that 0 means "transparent" rather than "off" or "default".

The need is readability and consistency. Related cleanup elsewhere replaces the same kind of literal with a named platform constant. AudioCaps and PermissionCompat compare SDK_INT against Build.VERSION_CODES names instead of 27 and 33. SettingsPanel uses Gravity.TOP | Gravity.LEFT instead of 51, and there the explanatory comment can go because the expression now says it. The list views here should get the same treatment. I plan to pass Color.TRANSPARENT, which is the int 0, so the compiled behaviour is identical, and import android.graphics.Color.

I considered two alternatives. A private constant in this class would add a name readers have to look up, for a value the framework already names. The five duplicated setup blocks also suggest pulling them into one helper. That is a larger restructuring, and it goes beyond a literal-to-constant pass, so I will keep it separate and change only the argument in each of the five places. I need to be sure I catch every occurrence in the file so that no stray 0 is left for the next reader to puzzle over.

There are no real edge cases. Color.TRANSPARENT is a compile-time constant equal to 0, so the opacity logic and scrolling cache behaviour inside ListView are unaffected. I should check that no other Color class is already imported or referenced in this file, so that the new import does not clash. Nothing outside these dialogs depends on the argument.

For testing, a behavioural test would only confirm what the constant's value already guarantees. The useful check is that each dialog's list view reports a cache color hint of zero after construction. It should also still use multiple choice mode with fast scroll disabled, so a later refactor of the duplicated blocks cannot silently change the hint. Manually, opening each dialog and scrolling should show no dark flashes behind the items.